When cast audio arrives in recorder buffers that don't divide evenly into the fixed chunk size, the bytes left over from one buffer are mishandled. The chunk they should complete is never sent or is mis-filled. Every whole chunk should go out, in order, with no bytes lost.

Today a buffer's leftover tail is parked in `distBuffer`, with `mDistBufferOffset` marking how full it is. On the next buffer, the "will the rest fit?" test compares what remains in the source against the full `distMaxBufferSize`, not against the room left in the partial chunk. When the leftover and the new data together still fall short, `mDistBufferOffset` is overwritten with `bufferAvalia` rather than added to. Worst of all, any pass that starts with carried bytes simply `continue`s without calling `sendPcm`, so the completed chunk is dropped. In a 600 then 200 byte sequence, the chunk finished by the second buffer never goes out.

The fix touches only these points. I measure remaining input against `distMaxBufferSize - mDistBufferOffset`. When broken, I accumulate into `mDistBufferOffset`. When a carried pass fills the chunk, I send it before looping, and that fill probably resets the offset to zero. A carried pass that still doesn't fill the chunk should take the existing broken path and wait for more data. The test should feed 600 then 200 bytes of a known ramp and assert the sent bytes equal exactly the first 768 input bytes, in order.